The screen that shows a series' clips has misleading local names. The two stat web views are called html5Player, as if they played video, though they only show the stat pages built from the stored stat1 and stat2 preferences plus "_clip". The episode JSON parsing names its array seriesJArr and each item categoryJObj, though the items are episodes that become Channel entries. The transparent background is also written as a raw hex literal. The sibling activities are getting the same cleanup, and this screen should read the same way without any change in behaviour.

Right now the stat setup in VideoActivity builds one Html5WebView named html5Player. It enables file access and JavaScript, turns off built-in zoom and sets the background to 0x00000000. It adds the view's layout to statContainer1, clears the cache and loads stat1 + "_clip". Then it reuses the same variable for a second web view that goes into statContainer2 and loads stat2 + "_clip". Further down, the response handler takes the "result" array into seriesJArr. For each item, which it calls categoryJObj, it reads "id", "name", "link", "picture" and "link_type" and builds a Channel.

None of this is broken. The trouble is the names. html5Player suggests video playback, but these views only show stat pages. seriesJArr and categoryJObj seem left over from other parsing code, while this loop is over the episodes of a series. Someone reading the handler has to work out which level of the hierarchy they are looking at.

I am renaming the web view variable to statView and the JSON locals to episodeJArr and episodeJObj. I will also use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the colour passed is the same value as before. SeriesActivity and LiveActivity are moving to statView1 and statView2, two separate variables. Here I keep the single reused variable, as ShoppingActivity does. Each view is attached to its container before the variable is reassigned, so reuse is fine, and a second name would only add noise to a rename. I am not pulling the repeated setup into a helper either. That would be a real structural change across several activities, which is more than this cleanup is meant to be.

Since these are renames of locals, the risk is a missed reference. Every use of html5Player inside the method has to switch: settings, background colour, addView, clearCache and loadUrl, for both views. Every use of the old JSON names inside the loop has to switch too. The compiler will catch any I leave behind. The JSON keys, the "_clip" suffix, the container IDs and the order of calls must stay exactly as they are. So must the count != 0 check that appends a page to the adapter instead of replacing its contents. The same kind of rename is happening in the other activities, including the page counter in SeriesActivity. Other files probably need the same pass, and those still need a look.

There is no behaviour to pin down beyond what exists now. An existing or quick test should still check three things. Both stat containers get a child view. The loaded URLs are each preference plus "_clip". A "result" array with N entries appends N Channels carrying the parsed id, name, stream URL, image URL and link_type.